Every request the app makes through its request helper class still goes to the backend over plain http. The backend is now to be reached over https at the same host, port and path, so the get, post, download and XML helpers all point at the wrong scheme. Any screen that fetches data, posts a form, downloads a file or reads XML through these helpers depends on this. All of these calls should go to the https form of the same base address. Callers should keep passing the same relative path fragments.

The class is a thin wrapper over RequestManager. Each static method (four get overloads, four post overloads, download and getXml) builds the full URL by prepending the same hard-coded base string to the caller's relative url, then passes everything else straight through. That base string starts with "http://". The only thing wrong is the scheme. Host, port and path prefix stay as they are, and so do the method signatures, parameter order and the listener, message, clazz and params arguments.

The obvious cleanup would be to pull the repeated prefix into one constant so the next change touches a single place. I am leaving that for a separate step. This change should be easy to check: ten literals going from http to https, with the same arguments and call targets as before. Each method keeps its own literal, so I have to be careful to catch every one. Missing a single overload would leave some requests on http with no visible error. After editing I will search the class for any "http://" that is left.

Calls that build the URL somewhere else won't be covered by this class. The upload test calls RequestManager.post directly with a full URL ending in app/upload.action, so its literal must also become https, or it will no longer match how the app reaches the backend. There may be other direct RequestManager calls, or full URLs built inside plugins and activities. Those still need a look. I also need to check whether RequestManager, or the Volley setup under it, needs anything extra to handle https at that port. That would be a configuration question, not something this class decides.

The payment plugin (Demo) is being changed alongside this. It stops reporting success the moment execute is called. Instead it keeps the CallbackContext and reports success or error only once the backend or the payment SDK has answered. The tests now call the plugin through getPlugin("Demo").execute with their own CallbackContext and record the PluginResult. Those payment requests probably go through these helpers too. So whether the scheme is right decides whether the page hears "OK 成功" or "ERROR 服务器异常!".

Tests should show that requests through the helpers reach the backend at the https base. The upload test should still find its title and the empty note in what is stored. The payment tests should still get their toasts and the expected callback results, for example "ERROR 6001" when Alipay is cancelled and "OK 成功" when the status is 9000. The test backend has to answer on https for these to mean anything, so that setup needs checking before I trust a passing run.